The test doc comments in LatestNewsFragmentTest start with a "J13:" prefix. It is an internal tracking label that means nothing to someone reading the tests. Other files are being cleaned up the same way. The comments should simply say what behaviour each test checks, so they stay readable and don't depend on an outside numbering scheme.

Two Javadoc comments in this test class open with "J13:". One is on latestNewsPagesOnScrollAndTopTenShowsTen and the other on failedNextPageIsAskedAgain. After the prefix, each sentence already reads as a behavioural description. It covers paging on scroll to the footer, ending loading past the last page, the Top 10 showing ten, and a failed next page being requested again on the next scroll. The label adds nothing a reader can act on. It would also go stale if that numbering ever changes. So I drop the prefix and capitalise the first word of what is left, and I leave the wording otherwise untouched.

I could rewrite the comments more heavily, but the descriptions are already accurate. Keeping the change small keeps it easy to review. Only comments change here, so test behaviour and assertions stay the same and no new test is needed. The same kind of prefix probably appears in other test files. Those need a look so the cleanup is consistent.